The DTH screen's customer-info lookup is written against one-letter calls on the networking request builder, on its error object, and on the JSON objects (b, w, u, z, y, v, p, f, d, h, and the type org.json.c). Nobody can tell what these do, and they probably do not match the libraries' published API the project builds against. The same lookup should use the libraries' named methods and types, and the screen's setup should call the shared header setup the other activities use. The lookup must behave exactly as it does today.

Today the DTH lookup builds a SOAP envelope for GetDTHInfo_Dynamic and sends it through AndroidNetworking.b(...). It then chains w, u, z, y and v, and hands a StringRequestListener to p. On error it logs through anError.b(), a() and c(). On a response it cuts out the text from the first "{" to the last "}" and parses it with org.json.c. It reads MRRESP with f, STCODE with d, and the fields with h. None of these names says what it does, and a reader has to guess from the arguments.

Most of the meanings are clear from the arguments and from how the sibling screens are being rewritten. b with a URL is post, w with "application/soap+xml" is setContentType, u with bytes is addByteBody, z with the method name is setTag, y with Priority.HIGH is setPriority, v is build, and p with a StringRequestListener is getAsString. In EaseBuzzActivity, error.c() becomes getErrorDetail. The log line here prints b, a and c and checks b against 0, so b reads as getErrorCode and a as getErrorBody. On the JSON side, org.json.c is JSONObject, f is getJSONObject, d is getInt and h is getString. Postpaid and UPIActivity map them the same way.

I could have added a small helper that wraps the envelope, post and listener, since this pattern repeats across several activities. But the job is only to make the calls readable without changing behavior, so I keep the fluent chain in place and swap names one for one. That keeps each file easy to compare with its sibling. In onCreate, initViews() becomes setupHeader(), the name UPIActivity is moving to as well. I still need to check that BaseActivity or this class really defines setupHeader and that it does what initViews did here.

The behavior has to stay the same. If getErrorCode is nonzero, the log has code, body and detail. Otherwise it has only the detail. In both cases the progress dialog closes and the generic error_occured dialog shows. A reply with no braces still makes substring throw, and the existing catch shows the generic error. STCODE 0 still leads to the info dialog with F1 to F6 joined by newlines in order. Any other code still shows STMSG as the error text. Because getString and getJSONObject throw on a missing key, and getJSONObject also on a wrong type, a success reply without one of the six fields lands in the same catch. That is the same as what h and f did, provided my reading of them is right.

Other files need the same change. Postpaid, UPIActivity and EaseBuzzActivity are already being moved off the short names, and I should search the rest of the project for leftover calls on ANRequest, ANError and org.json objects. Any remaining reference to org.json.c or ANRequest.j would probably fail to compile against the real libraries.

A test should pin down the request and each response path. The request goes to the OtherService endpoint with content type application/soap+xml, tag GetDTHInfo_Dynamic and high priority. A success reply with STCODE 0 and F1 to F6 should produce a six-line info message in that order. A nonzero STCODE should show the STMSG string in the error dialog. A reply with no braces and a network error should both end with the progress dialog closed and the generic error shown.